The agent backend registry class is called `AgentRegistry2`, a placeholder-style name that does not say what it holds or how it differs from other registries. I want it renamed to a descriptive name for the registry of agent backends, with every caller updated, so the code reads clearly.

Today `AgentSetup` keeps its host as an `AgentRegistry2` built with `createDefault()`. It passes that host twice to `AgentBackendDetector` and calls the static `AgentRegistry2.registerLabels(labels)`. The class implements `AgentHost`. It owns the action keys for Codex, Claude and the dummy backend, and it sorts and keys the backend entries. So it really is a registry of agent backends, and `AgentBackendRegistry` says that directly. The trailing "2" tells a reader nothing. The same kind of meaningless suffix appears on `SessionState2`, which I will rename in the same pass to `SelectedSessionState`.

This is a pure rename with no behaviour change. The class file moves, and its constructor and `createDefault` return type follow the new name. Every caller switches over: this setup class, `AgentPanel` and `NorteRex` through `keyFor`, and the tests that build a default registry. The existing registry test still pins the lookup, ordering and label behaviour under the new name. A full compile will show any call site I missed.